Imported XMLTV programmes reach the EPG database through an untyped "testing" entry point that accepts any list and casts it unchecked. A wrong element type only fails at insert time. EPG storage should accept only programme objects, so such mistakes fail at compile time.

Today `addEPGTesting2` in `LiveStreamDBHandler` takes a `List<?>` and casts it to `List<XMLTVProgrammePojo>` under `@SuppressWarnings("unchecked")`. It looks up the active EPG source and uses its `getIdAuto()` as `source_ref`, or "0" when none is active. It then writes app_type, channel_id, title, description, start and stop into the "epg" table through `insertAll`. Because `installEPG` in `EPGSourceFragment` builds its results as an `ArrayList<Any?>`, nothing checks the element type until the lambda reads each item. A stray element would throw a ClassCastException partway through an import.

I am retyping the fragment's list as `ArrayList<XMLTVProgrammePojo>` and dropping this loosely typed method. Keeping it with a tighter signature would leave a name that is unclear about its purpose. I still need to check every caller and make sure the typed storage path keeps the "0" fallback for a missing active source. A test should pin down the stored columns for a sample programme and the `source_ref` value with and without an active source.